The archive tab enum is declared in several packages. Code currently imports it from `types`, `ui`, `archive` and `p8`, so the archive screen and the lists feeding it do not agree on one type. Timetables, lessons and tasks in the archive list should all be tagged with one shared tab type. That way tab handling stays consistent and a tab value from one part of the app matches the same tab elsewhere.

Today this lambda builds the archive column. For each non-empty list among `$timetables`, `$lessons` and `$tasks`, it calls `ArchiveScreenKt.TabContent` with a tab constant taken from `types.ArchiveTab`. Other files reference `ui.ArchiveTab`, `archive.ArchiveTab` and `p8.ArchiveTab` instead. The cause is that there is no single canonical enum, so callers and the screen can disagree on the type. I am consolidating on one `app.archive.ArchiveTab`, declared with TIMETABLES, BACKUPS, LESSONS, TASKS and ALL in the order of the tab labels. Here that means pointing the three locals at that enum's TIMETABLES, LESSONS and TASKS constants. I could keep the old `types` enum and convert between the two, but that only moves the mismatch around.

The compose group keys, the empty checks and the changed-flags bitmask stay as they are, so the slot table shape does not change. `TabContent`'s parameter type and every other importer, such as the subject entry interface and the timetable components, have to switch to the new package too. Whether the old enums can then be deleted still needs a look. A test should check that each non-empty list renders under the matching tab constant and that empty lists render nothing.